Stickers from a sticker group cannot be persisted in the recent-stickers history. Group members are created without a kind or asset path, so saving or restoring them fails or loses information. Each member should record that it is an asset sticker, and where its asset lives.

Today createSticker in StickerGroupItem builds a StickerItem with a context, a name, a file path and a thumb kind. It never sets kind or assetPath. The comment in the constructor even says kind is left unset and the members load as non-CACHE assets. That was acceptable while members only drew thumbnails. But the new recent-stickers history (AdManager) writes sticker.getKind().name() and sticker.assetPath for every picked sticker, and restores both on load. A group member picked from the panel would have a null kind, so save would throw.

The fix is to have createSticker also call setKind(kind) and setAssetPath(assetPath). That way members match how the history's restore builds items: the same kind, a thumb kind, an asset path and a file path. I'm setting it at creation rather than defaulting in the save code. That keeps the item honest for every other consumer of getKind.

Members still get a null name. addSticker compares names with getName().equals(...), so a member with a null name would probably NPE there. That needs a look. A test should create a group with paths and assert each member's kind is ASSERT and its asset path equals its file path.